Tests that use a Compose rule with a StandardTestDispatcher for effects each have their own private wrapper around the app rule's wait helper. The wrapper advances the Compose clock by one frame per poll so that effects run. The same comment and the same lambda are copied across test classes. The frame-advancing wait should be available from the shared test rule itself, so tests stop repeating the workaround.

Right now, `waitFor` in the app test rule loops until a 10-second deadline. On each pass it flushes snapshot apply notifications, idles the Robolectric main looper, and checks the condition, sleeping 20 ms between passes. It knows nothing about the Compose clock. When the composition's effects run on a StandardTestDispatcher, nothing runs them unless someone calls `mainClock.advanceTimeByFrame()`. So SellerScreenTest and BetViewerPopupTest each wrap the condition in a lambda that advances a frame first, and they carry the same explanatory comment.

I'll give `waitFor` an optional `MainTestClock` parameter that defaults to null. When a clock is passed, the loop advances it by one frame after idling the looper and before checking the condition, which is the same order the wrappers use today. Callers that pass nothing keep their current behaviour. The comment moves to the rule's KDoc. SellerScreenTest's helper becomes a one-line delegation. BetViewerPopupTest drops its private helper and calls `appRule.waitFor(rule.mainClock)` directly. The existing tests are probably enough to check the change: they should still reach the printed-ticket conditions inside the deadline.